Furnitures read from the catalog come back with their videos and variants filled in, but their photos are always empty. Photos stored as documents attached to a furniture are never loaded. As a result, a project that has no photo of its own cannot fall back to its furniture's photo, so the projects list shows it without a picture. Furnitures loaded from the catalog should carry their photos, so anything that displays a furniture, or a project built on one, has an image to show.

Right now `readFurnitures` builds each `Furniture` from the query row. It then runs two `onEach` passes: one fills `furniture.videos` from `VideoTable`, and the other fills `furniture.variants` from `FurnitureVariantTable`. Nothing ever touches `furniture.photos`, so it stays empty. The photos exist, but they are stored as documents linked to the furniture. That is why a project's main-photo fallback to its furniture probably finds nothing.

I'll add a third `onEach` in the same style as the other two. It asks `dataLayer.documents().documentsOf(furniture, listOf(FileType.PHOTO))` for the furniture's photo documents and wraps each one as a `Photo`, which needs the new `Photo` import. Restricting the request to `FileType.PHOTO` keeps other document kinds out of the photos list. Because every public reader goes through `readFurnitures` (for example, the one that maps to `it.first`), one addition covers them all. I'll also update the KDoc so it mentions photos.

The cost is one more document query per furniture, on top of the per-furniture video and variant queries that already run. That seems fine, given it matches the existing pattern. A furniture with no photo documents just keeps an empty list. The test should create a project with no photo of its own on a furniture that has a photo. Then `loadAll(...).mainPhoto()` from `ProjectRepository` should return a non-null path ending in that furniture's photo file. That pins down both the loading here and the fallback that depends on it.